The live anchor presenter coordinates closing a live session between two events that can arrive in either order: the IM finish message and the screen capture. Both finishAfterReceiveIM and finishAfterCapture keep a local boolean called just "b", which records whether the result entity already existed when the method ran. The whole ordering logic depends on that flag, and the name says nothing about it, so the handshake is hard to follow and easy to break. I want the flag named for what it means. Behaviour and log output should stay exactly as they are now.

Today each of the two methods checks mLiveResultEntity. If it is null, the method calls initLiveResultEntity and sets b to false. If it is not null, it sets b to true. In finishAfterReceiveIM, the method then copies the statistics in and sets mIsLiveFinished. It returns early if the activity is not resumed. Otherwise it calls finishLive when b is true or mIsCapturePending is false. In finishAfterCapture, the method clears mIsCapturePending, sets the background path if it is not empty, and calls finishLive only when b is true. So b really means "the other event already created the entity", and whichever event arrives second does the finish. The comment in finishAfterReceiveIM spells this out with the bare phrase "b true", which only makes sense once you know what b holds.

I will rename the local to resultEntityExisted in both methods and reword the comment in finishAfterReceiveIM to use that name. I will keep the if/else shape rather than collapse it into a single expression comparing the entity to null. The entity is created inside the null branch, so it must be read before initLiveResultEntity runs. Keeping the branch structure makes that ordering plain and keeps this a pure rename. I will leave the log strings alone, including "b=" in both ULog.d calls, because someone may search logs for that text. Only the value passed into them changes its name. The same kind of local-only rename is going into several other classes as part of one cleanup.

Since nothing the code does changes, I don't need new logic. A test should still lock in the ordering rules. IM then capture should call finishLive once, from the capture path. Capture then IM should finish from the IM path when the activity is resumed. IM arriving while no capture is pending should finish straight away. IM arriving while the activity is not resumed should only set mIsLiveFinished.